FilterEqualTypeInput cannot currently carry an `eq` value. Its constructor accepts only the `inList` value and a mask, and when the mask leaves `eq` present, the field ends up null. Callers need to be able to filter on a single equal value as well as on a list, and that field should never be left null.

The constructor takes one Optional plus an int mask. Bit 1 marks `eq` absent and bit 2 marks `inList` absent. When bit 1 is clear, `eq` is set to a plain null rather than to a value the caller supplied, so there is no way to pass an equal value at all. It looks as though a parameter was dropped from the signature. The fix is to put an `eq` parameter in front of the `inList` one, so the order matches the field order and the mask bits, and to assign that parameter when bit 1 is clear. I prefer this to adding another overload, because the mask pattern already expects one argument per field.

Changing the signature breaks every caller. The no-arg constructor becomes `this(null, null, 3)`. OrderToRateUseCase passes mask 1, which drops `eq`, so it gets a leading null and still filters only by `inList` with DELIVERED. Other callers probably need the same review. A test should check that with mask 0 both supplied values are kept, that mask 1 makes `eq` absent and keeps `inList`, and that mask 3 leaves nothing to marshal.